The second-page ad view model still describes ad requests with the old AdConfig type. The ads manager, the request consumer and the content fragment now work with AdRequestParams, so the view model no longer fits them. Loading ads, building bind parameters from cached ad views, checking the config cache and validating ads should all take the same request-parameter type. Cached-ad bind parameters should be filled from that type's fields, so the second-page ad flow builds cleanly and stays consistent with the rest of the ad code.

Today the view model takes or builds an AdConfig in several places. loadAd hands one to adsManager.requestAdView together with an AdsResultCallback. buildAdParams looks up cached views through adsManager.getAdsViewCache. insertAdsBeanByConfig and hasCachedAd build one to call checkAndGetAdsConfigCache, and isAdValid takes one as a parameter. The surrounding code has moved to AdRequestParams. The request consumer keeps its tab as AdRequestParams, and the base content fragment now constructs AdRequestParams for the config-cache check. So this file is the one still speaking the old type, and it probably no longer compiles against the manager's signatures.

The core of the fix is a type swap in every signature and constructor call. The AdRequestParams constructors accept the same shapes the view model already uses: two strings for tab and sub-tab in insertAdsBeanByConfig, and a single tab string in hasCachedAd, where the sub-tab tag stays empty. I keep those call shapes as they are. I am not adding an adapter that converts one type into the other. A second type would only keep the mismatch alive, and the fragment and consumer have already committed to the new one.

buildAdParams needs more than a rename, because the field names differ. The sub-tab tag comes from secondTabTag instead of subTabTag, and the position comes from adPos instead of adsPosition. The first AdsBindParam argument used to be adsId.orEmpty(). It now takes the request's tabTag, which I am treating as non-null on the new type; that is worth confirming. AdsBindParam also now takes a trailing argument, and I pass 8. That mirrors the trailing 8 the consumer passes when building AdsRequestResult, but its exact meaning is unclear to me. I want to check the AdsBindParam constructor to be sure 8 is the intended value for cache-state params and not something copied by accident.

The behaviour around that should stay as it is. A null tabTag still skips the cache lookup and yields an empty list. Each cached view still becomes one param with position 0 and STATE_TYPE_AD_CACHE, carrying tabTag.orEmpty(). insertAdsBeanByConfig still reads the config cache before the show check. Other callers of these view-model methods need a look, so that any that pass AdConfig are moved over too.

A test should pin down buildAdParams. For a request with known tab, secondTabTag and adPos and a mocked cache of two views, it should return two params with position 0, the cache state and the copied secondTabTag. With a null tabTag it should return an empty list without touching the cache. A second test should check that hasCachedAd returns true only when checkAndGetAdsConfigCache returns non-null for params built from the tab alone.